Comments and Javadoc in the Dedsafio4 code describe behaviour through raw mapping names such as method_7325, field_9219 and field_9215, and so do not say what they mean. The death-message packet constant is named as if it only fed the action bar, though it is really a general death notice. Docs should state intent in plain terms (spectator, survival), and the packet name should match its purpose, so the code stays readable.

In the manager, the Javadoc for handleDeath says it returns false for a null player or one "for whom method_7325 already holds", and that otherwise the player is kept alive "in field_9219". The clearRouletteState doc speaks of players for whom method_7325 holds being switched to field_9215. The inline comment before ACTIVE_SPECTATOR_MODE.remove says tick stops "forcing field_9219". These are accurate but unreadable, so I am rewriting them as spectator and survival. The code goes on calling method_7325 and method_7336. Only the prose changes.

The one behavioural-looking change is renaming Dedsafio4Networking.DEATH_ACTIONBAR to DEATH_NOTICE. I am keeping the identifier string "dedsafio4_death_actionbar" as it is. Client and server then still agree on the channel, and nothing on the wire changes. The sender here and the client receiver in RevillClientNetworking must both switch to the new constant, or the build breaks. I still need to search for any other references. The Spanish Javadoc in the networking class also gets corrected, for example the START/STOP_REVILL descriptions and the fusion toggle. The mixin and entity comments get the same plain-language treatment. There is no runtime effect to test beyond compiling and checking that the death notice still reaches clients with the same name, reason and self flag.